InAppHelper's test-campaign hooks still use provider accessors that are going away: the delivery logger for tracking test events and the cache's testSession for the active test campaign. The in-app provider now exposes an event manager and an app-state object, and these call sites have to follow so the module compiles. Test-event recording and campaign-id matching must behave exactly as they do today.

Today trackTestEvent logs the event and then passes it to InAppInstanceProvider.getDeliveryLogger(sdkInstance).track(event). onNortaVanShown and onDeliveryFailure read InAppInstanceProvider.getCache(sdkInstance).testSession and return early when that meta's campaignId differs from the one passed in. The provider's shape is changing. Recording goes through getEventManager(...).recordEvent, and the active test meta is read from getAppState(...).testMeta. So I need to repoint these three call sites. I am not going to keep wrappers around the old accessors. The companion NortaVanHelper is already moving to the renamed APIs, and two parallel paths would only drift apart.

The control flow has to stay the same. A null testMeta still means nothing happens, and a mismatched campaignId still returns before any event is built. I also want to drop the unused app.back.AppUtils import. I should check that recordEvent takes the same NortaVanEventTrackingData type that track did, and that testMeta on the app state is nullable. A test should pin three things: nothing is recorded without an active test campaign, nothing is recorded for a different campaign id, and exactly one event reaches the event manager when the id matches.